The private helper that runs write-off handling after a source bill is saved is spelled "writeOf" instead of "writeOff" in the redeem receipt write-back service. The misspelling makes the code harder to read and search. The name should be corrected here, and the same spelling should be used in the sibling write-back services that share the pattern.

In RedeemRecBillWriteBackService, doSaveExecute opens a requiresNew transaction and calls SaveServiceHelper.update on the source bill. It then calls the private writeOfWriteBack, which takes the receipt bill id from the param and hands write-off registration on to the next service. "Of" is a typo for "off", as in write-off (核销). The method is private, so the only call site is in this class. Renaming it does not change the transaction or the rollback on exception.

RevenueRecBillWriteBackService and Finsub2PayBillWriteBackService have private methods with the same misspelling, and I want all three to read alike. I rename each declaration and its single call together. Each method is private, so no caller outside its class can break, though a quick search for any remaining "writeOfWriteBack" is worthwhile. This is a pure rename, so no new test is needed. The existing write-back tests should still pass, and a clean compile confirms every call site was updated.